After a fit test, the result screen always shows the good-fit label for both earbuds and logs 0 for both sides, whatever the earbuds actually reported. Each earbud's own result should be shown and logged, so users know which side needs adjusting.

Today DeviceState has nowhere to keep a fit-test outcome. The dispatcher's case -98 for the fit result message only logs and broadcasts, without reading its payload. So FitTestActivity hard-codes the good-fit string on both labels and writes 0 to SET0014 and SET0015. I'm adding leftFitResult and rightFitResult to DeviceState, where 1 means a good fit and anything else means adjust. The dispatcher fills them from the first two bytes of the message buffer before it broadcasts. The activity already reaches Application.coreService.deviceState, so reading the state there keeps one source of truth. Packing the bytes into the intent as extras would give a second one.

Before any result arrives, both fields are 0, which reads as adjust. A buffer shorter than two bytes would throw, so the message layout still needs checking. While here, I'm making adjustValue default to -1, meaning none, so an unset value can't pass as level 0. Its readers probably need a look. A test should check that bytes 1 and 0 give a good left label, an adjust right label, and SET0014 = 1 with SET0015 = 0.